Track-selection and format code refers to core types by short, unclear names. A reader of the lazy renderer info class cannot tell what its cached decoder object is, what the format argument is, or what the getter builds. Descriptive type names are wanted throughout, so the selection code can be understood and maintained, with no change in behaviour.

LazyFormatRendererInfo extends FormatRendererInfo and caches two objects in transient volatile fields using double-checked locking: a `but` track group and a `coe` track selection. getDecoder builds the selection as `new cof(getEncryption(), 0, 0, null)`, and the class Javadoc names these same cryptic types. The constructor takes the format as `bte`. Nothing in these names says that `coe` is a track selection, `cof` is a fixed selection over one track, or `bte` is the player's format. I want to rename the types themselves to ExoTrackSelection, FixedTrackSelection and PlayerFormat across the project. Adding comments or wrapper types here would leave every other caller just as opaque. `but` is beyond the scope of this pass.

Because getDecoder overrides TrackFormat.getDecoder, both return types have to change together. The same holds for FormatRendererInfo's format field and constructor, TrackFormat.getFormatInfo and createFormat, and the callers in TrackPair and TrackSelectionManager. The Javadoc should name the new types too. The locking, the null check and the constructor arguments stay exactly as they are. A test should pin down that repeated getDecoder calls return the same instance, built from the getEncryption result with track index 0. It should also confirm that the base TrackFormat.getDecoder still throws.